Two tests in HomeJobsTest are weak or unstable. The common-settings test only checks that each row opens a screen whose class name ends with the expected short name, and it loads the web page screen by reflection. The "more settings" environment test does not wait for the home screen to report the push id to the server, or for logout to clear it again. That makes the push state racy. I want the settings rows checked against the exact screen classes and the environment test synchronised with the push-id reporting on both login and logout.

Right now the common-settings test builds `CommonSetNewActivity`, clicks rows 1 to 3, and for each started intent asserts that `name(next)` ends with "." plus a bare string: "SystemSettingAvtivity", "AboutUsActivity" or "FlutterPageActivity". On the third row it also checks the "url" extra. It then resolves the target class through a private `loadClass` helper that calls `Class.forName` and casts to `Class<BaseActivity>`, builds that activity, and checks `tvContent`. A suffix match on names passes for any class in any package that happens to share the simple name. The reflective load hides the real type behind `BaseActivity`, so a rename or move shows up only as a runtime failure and not as a compile error.

I'm replacing the string array with a `Class<?>` array of the three real activities, imported directly. Each step compares `screens[i].getName()` to `name(next)` with `assertEquals`. That is an exact match, and the compiler now tracks the classes. Only the last row opens the Flutter page, so I keep the intent in a variable declared outside the loop instead of branching on `i == 2`. After the loop I assert the "url" extra is "destoonSetUpPager" and build `FlutterPageActivity` with that intent directly. The `loadClass` helper then has no callers and goes away, and the `BaseActivity` import goes with it. The loop always runs three times, so the held intent is never null when it is read afterwards. The final check, that row 0 starts `MultilingualActivity` for a result, stays as it is.

The second problem is in `j15MoreSettingsShowsMenusAndSavesEnvironment`. After login the home screen reports a push id to the fake server for user "1001", and that report is asynchronous. The test opens the more-settings screen and moves on immediately. Logout behaves the same way: the logged-out push id is sent before the user is cleared, again without the test waiting. Whatever later reads `serverState("1001")` can therefore see a half-finished state.

My fix is to wait with `idleUntil` at two points. The first is right after `openMoreSettings()`, until the "push" value is non-null. The second is after the logout assertions, until it is null again. Both waits come before `AppConfigConstants.loadConfig(app)` simulates the next start. I prefer this to a plain extra `idle()` because it states the condition we depend on rather than guessing how many loop turns are enough. If `idleUntil` is bounded, which probably still needs a look, a missing report fails loudly instead of hanging.

Elsewhere, another test file statically imports `clickRow` from `HomeJobsTest` but no longer needs it, so that import goes. In `HomeActivity`, `hideFragments(ft)` currently runs before the missing fragments are created and added. On the first call, the new fragments are therefore never hidden. It belongs after the creation block, so only the tab chosen in the switch stays visible. `CallPhoneUtil` also repeats a `CALL_PHONE` check with `ActivityCompat` inside `onGranted`. Relying on the `all` flag from XXPermissions is enough, and that drops two imports.

Together, the tests should pin down three things. Rows 1 to 3 start exactly `SystemSettingAvtivity`, `AboutUsActivity` and `FlutterPageActivity`, in that order. The Flutter page receives "destoonSetUpPager" and shows it in `tvContent`. The server's push id for "1001" is set after login and cleared after logout, before the next-start config checks run.